ProvideRepositoryFactory declares that it implements Provider<SpeedController2>, but it cannot actually supply an instance. It has no dependencies wired in and no working get(). It needs to be usable as a real provider so the dependency graph can obtain a SpeedController2 built from the module's provider method.

Right now the class holds only the static delegating helper, proxyProvideRepository, documented as delegating to provideSpeedController2 and throwing NullPointerException on a null result. It has no constructor, no stored dependencies and no get(). So it does not satisfy the Provider contract it claims, and nothing can construct it with the ObjectFactory module and the upstream providers it needs. I want to give it final fields for the module, a Provider<StudyTargetStore> and a Provider<de.greenrobot.event.EventBus>, set them through a constructor, and have get() call the existing static helper with fresh values pulled from each provider.

Routing get() through proxyProvideRepository rather than calling the module directly keeps the null check and its message in one place. Each get() calls both providers, so scoping stays with them. The EventBus provider's name, immediateIoProvider, is unclear, but I'll leave it as is. Whoever builds the component probably needs a look to confirm it passes these three arguments in this order. A test should check that get() returns the module's instance and still throws NullPointerException when the module returns null.